The vaccine plan list screen no longer compiles. The APIs it calls have changed: the pregnancy info model, the starters of the pregnancy record screen and the vaccine plan screen, and the date formatting helper. The screen needs to match them again and keep working as it does today.

The vaccine plan list activity calls several APIs that have probably been reworked elsewhere. It builds PregnancyInfo with a pregnancyStatus argument, and the field now seems to be status. It passes requestCodePregnancy = 101 to HealthRecordPregnancyNewActivity.start, and VaccinePlanActivity.start gets a trailing true. Both starters apparently no longer take those parameters. The scroll-to-today logic also calls a top-level format(Date(), "yyyy-MM-dd"). I'll switch it to the Date().format extension, which keeps the same pattern and still strips the time of day before comparing.

I'm adapting the call sites rather than restoring the old signatures, because the other files have already moved on. With no request code I need to check whether this activity relies on onActivityResult for code 101 to refresh after a pregnancy record is added. The same goes for whatever the dropped boolean controlled in VaccinePlanActivity. If either flow depended on them, refresh may need another path. A check should confirm that the list still scrolls to the first item dated today or later.